Saving a card payment on the payment screen is covered only for an approval that goes through the terminal. The card screen also has a manual approval (가승인) switch. When the cashier confirms its alert, the sale should be saved as a card payment with no approval number and marked as manual. No test covers this path, so a regression could go unnoticed. I want a test that drives the payment screen through that flow and checks the saved payment row: its pay code, amount, an empty approval number and the manual pay division.

The card payment save tests open ActivityPaymentScreen through Host with a cart and amounts. They drive it by tapping named views and then read TR_SALEP and TR_SALEH from the store. Today they cover only a terminal approval, where TP_APPRNO is non-blank. The manual approval path has its own behaviour. Tapping the switch (digitButton0) and then confirmButton brings up an alert, and confirming it with valueOne should return 2301. That result should save a P02 payment for the full 22000 with a blank approval number and TP_PAYDIV "3".

The catch is the alert. Its timeout is probably driven by frames, and by default Robolectric runs all pending frames at the first idle. So the alert would time out before the test can tap its confirm button. The cash receipt test handles a similar countdown by pausing ShadowChoreographer, so that frames advance only as the clock moves under "wait" steps. I'll do the same. I'll pause it inside this test, just before opening the screen, and not in setUp, so the existing test keeps its current timing. The pause must be undone, or later tests in the same class or process inherit a paused choreographer. So tearDown sets it back to unpaused, next to the other cleanup, and this runs even if the test fails partway.

For the steps, cashButton is the card button. I'll put waits of 500 after opening the card screen and after confirming, so the alert is up before tapping valueOne. A wait of 2000 then lets the save finish. The assertions should pin the pay code P02, the amount, a trimmed empty TP_APPRNO and TP_PAYDIV "3". These are the facts that tell a manual approval apart from a real one.